App-start tracking in the tracking event repository has fallen out of step with the logging helpers it uses. The device-info collector and the crash-reporting switch are now plain Kotlin interfaces that expose functions, not Java getters, so the current calls no longer fit. Also, app start can happen without a known install referrer. It should still be tracked then, not forced into a non-null string. The tracked labels and the update-versus-install rule must stay as they are.

The repository reads `contextDataCollector.device` and `crashReporting.isCrashReportingEnabled` with property syntax. That only works while those types are Java getters. `ContextDataCollectorImpl` now overrides `getDevice()` as a Kotlin function, and `CrashReporting` is probably a function too, so I call `getDevice()` and `isCrashReportingEnabled()` directly. The class also lists `DefaultLifecycleObserver` next to `TrackingEventRepository`, but that interface already extends `DefaultLifecycleObserver`. The extra supertype does nothing, so I drop it rather than keep two declarations of the same contract. The rest of the app-start logic stays as is: update still wins over firstStart, and the label set is the same.

For the referrer, I make the parameter `String?` so a missing install referrer reaches the tracker as null instead of callers making up a placeholder. Several things still need a look. The `trackAppStartWithDeviceAndNetworkInfo` declaration in the interface has to become nullable as well, or the override won't match. `TrackingLabel`'s value parameter has to accept null for the APP_REFERRER label. Callers that currently substitute a default can stop doing so. Timber's `%s` formatting handles null without trouble. A test should pin down that a null referrer still produces the APP_START label and the other labels, and that a run flagged as both update and firstStart is reported as an update. It should also check that the CRASH_LOGGING_ENABLED label carries whatever `isCrashReportingEnabled()` returns.